When a ListView has header views, auto-tracked item clicks ask the app's adapter for item properties using the raw list position. Header rows are counted in that position, so the wrong item's properties are reported, or an out-of-range index is used. Tracked properties should match the item actually tapped.

In the click tracking path, when the AdapterView's adapter is a HeaderViewListAdapter, the code unwraps it to the app's own adapter. It then checks that adapter for QdAnalyticsAdapterViewItemTrackProperties, but it leaves position unchanged. The position comes from the ListView, and that position counts header rows. The wrapped adapter indexes only its own items. With one header, tapping the first real item asks the wrapped adapter for index 1 instead of 0. Tapping a header gives a position that refers to an unrelated item.

The fix is to subtract adapter.getHeadersCount() right where the adapter is unwrapped, so position and adapter stay consistent with each other. Footers need no shift because they come after the items. A header tap now produces a negative position. The try block that follows probably catches failures from the properties call, but I should check whether to skip negative positions explicitly. A test should use one or more headers, then assert that tapping the first item reports position 0 properties and that a header tap does not report an item's properties.